The main game class is hard to read and maintain. It is full of dead or redundant code: duplicated calls and assignments, locals that are assigned and never read, assignments buried inside conditions, conditions that reduce to a simpler test, a literal splash-state value, and needless casts and temporaries. The same pattern shows up in the match engine, player, sound player and sound wrapper. The goal is a readability cleanup of this class, alongside its neighbours, that keeps gameplay, rendering, saving and sound behaviour exactly the same, so later fixes are easier to review.

The class works, but much of it obscures what actually happens. `onInterrupt` calls `soundPlayer.stopAll()` twice in a row. Its state check is an `if (gameState == 4)` that contains another identical, empty `if`, with the real work in the `else`. `loadSave`, `refreshSound`, `drawNumber`, `drawScorePopup`, the crowd and wall drawing, `drawMenuLines`, the list drawing and `loadRecoloredImage` all assign locals inside conditions or expressions: `in`, `value`, `topY`, `py`, `crowd`, `rowY`, `row`, `start`, `baseY`, `yAbove`, `count`, `clipOffset`, `pi`. Several of these are never read again. Other locals such as `unusedStart`, `unusedZero`, `unusedSlot`, `lastCut`, `unusedY`, `startX`, `w`, `ball`, `image` and `length` are pure noise. I want each value computed once, named where it is declared, and tested on its own.

Some items are more than style, so I check that each one really preserves behaviour. `cellHeight` is set to `kitImage.getHeight() / 10` and then immediately overwritten with `/ 7`, so only the second store counts. `tickBase = 7; tickBase++` is just 8, and the comment already says it ends at 8. In `onKeyPressed` the condition `(key != 4) && (key != 0) && (key == 8)` is true exactly when `key == 8`. `if (!goalScored) goalScored = true` is the same as an unconditional assignment. In `loadRecoloredImage`, `length` is only ever `size`, so I pass `size` to `Image.createImage` and shorten the comment to match.

A few removals have side effects I have to reason about. The bare `sparkImage.getWidth()` and `getHeight()` calls do nothing with their results. They would only matter if `sparkImage` could be null at that point, because the calls would throw. That probably cannot happen in that draw path, but I should confirm. Dropping the second `stopAll()` assumes stopping twice is the same as stopping once. That is likely, but `SoundPlayer.stopAll` still needs a look. Removing `splashDrawn = true` at the end of the splash drawing is only safe if nothing reads that field. I need to search the project for readers before I drop the store. Changing `handleCommand((Command) null)` to `handleCommand(null)` only compiles cleanly if `handleCommand` has no competing reference-typed overload, so that needs checking too.

For the splash state, `splashSequence` writes the literal `-1` when the sequence ends. I replace it with the named idle constant. That constant has to exist, either on this class or on `GameMIDlet`, with the value -1, so the game-loop checks that compare against it keep working. In `computePlayerX` I simply rename the parameter to `side` instead of copying `idx` into `side`.

The neighbouring classes get the same treatment, because they have the same smells. `MatchEngine` has an unused static initializer, assignments inside conditions, a chained `cooldown` assignment and a repeated `animState` store. `SoundPlayer.loadSound` creates its clip and sets the gain inside a single expression. `Player` duplicates a pose store, has two identical flip branches, and stores a heading of 900 only to pass it on. `Sound` uses the names `flag`, `loop`, `i` and `pepito`. I rename these to `playing`, `track` and `formats`. If anything outside `Sound` touches the public field `flag`, those places must be updated in the same pass.

This is a no-behaviour-change cleanup, so tests should pin down observable output rather than structure. I would check that the save-load path still creates a fresh save when the record is missing. I would confirm that the key code for select still sets `selectPressed` and that other codes do not. The splash should end in the idle state after its timer expires or after a skip. Score digits, crowd tiles, side crowds and the goal wall should draw at the same positions for a few fixed `viewCol` and `viewRow` values. A recoloured image should decode byte-for-byte the same as before.